The signature item bindings (ItemSignatureBindingImpl, ItemSignatureImageBindingImpl and probably others) refer to view ids through `R$id`, which the Java compiler does not resolve. The module therefore fails to build. Fix these references so the bindings compile and still map the same views.

ItemSignatureBindingImpl imports `com.dorrador.bigbang.ocr.file.R$id` and fills `sViewsWithIds` with `R$id.ivSignatureWrapper`, `R$id.ivSignature` and `R$id.ivDelete`. The id holder is the nested class `id` inside the generated `R`. In Java source that class is written `R.id`. The dollar form is only its binary name, so the import and every use of it fail to resolve. The cleanest fix is to import `R` and write `R.id.<name>`. Importing the nested class directly would also work, but `R.id.x` is the usual convention and matches how other code normally refers to resources.

Only the way each id is referenced changes. The id names stay the same, and so do the slot numbers 1, 2 and 3. Slot 0 remains the root, so the bindings array layout is unaffected. ItemSignatureImageBindingImpl has the same problem with `layout_photo_view_container` and `iv_photoview`. I still need to search the rest of the project for `R$` references to other resource types. A check should confirm that the module compiles and that each binding's fields point at the intended views.